The home-screen tests reach MainActivity by planting a signed-in state and opening the screen directly. They never take the path a user takes, which is splash, login, project choice and the tip dialog. They also check only one grid tile, and the push-notification test only covers a type-3 task push.

We want the home dashboard, the recommended-article carousel and the push handling tested from the app's real start. Every home tile should be shown opening its module. Every push type the click handler knows should be shown opening its screen in a new task. Without this, regressions in the real entry flow go unnoticed.

Right now `home()` calls `signIn(1, "莱州教育云")` and then `open()`, so MainActivity is built from planted state. `recommendedArticleCarousel` does the same with `signIn(3, ...)`. `seeTheHomeDashboard` expects five titles, "[课程, 计划, 排行, 系统通知, 网上办事]", but it taps only 系统通知. The job 84 push test lives in the plan/task suite and checks only noticeTypeId 3. None of these tests the login flow, the platform list, the tip dialog, or the first-run guide and advert that can cover the home screen. That seeded state is also probably why the tile set and the carousel articles differ from what a real start yields.

I'll write a public static `homeFromStart(account, project)` in this test class. It marks the splash guide and the user-protocol agreement as already seen. It launches the app, taps 登录 and logs in through the account test's `logIn`. It picks the project's row on PlatFormActivity and taps 确定, then the AlertDialog's positive button. Then it follows the started activity to MainActivity. If a guide dialog is up, it taps 我知道了. If an advert follows, it waits until the skip text has content and then taps it.

Each step of that path needs to turn a started Intent into a live activity, so I need a `follow(millis)` helper. I also need a `tapView` that first idles the main looper past the double-tap guard, and a `shownView` that searches only visible views, because hidden duplicates of ids like btn_login exist. `titles` and `tap` become public so other suites, such as the rank tests, can enter their screens through the home grid rather than opening them directly. The alternative of keeping `signIn` plus `open()` is cheaper, but it skips exactly the flow that matters.

With a real start, the dashboard shows six tiles: 课程, 讨论, 排行, 系统通知, 网上办事, 阳光工作. The test will tap each one and assert the target class and the MenuFragmentTag under the right extra. That extra is the class's own name for CourseTypeActivity and PartyWorkActivity, and TAG_EXTRA for the container screens. It will also assert that no recommended-article loading container shows on that project.

For the carousel, project 莱州美丽乡村 yields two articles, 基层治理调研报告 and 人工智能与课堂教学. The test taps the current page, and finding that page needs a small helper that compares each child's left edge with the pager's scroll position. The tap must open a CommonArticleDetailFragment with the title and author 王华. That project's tiles, 美丽乡村 and 理论文章, get checked too.

The push test moves here as `tappedPushOfEachTypeOpensItsScreen`, and it starts from `homeFromStart`. Type 3 must open the task detail and mark the carried message read, so the unread count drops by one. Repeating that same push while its task is shown must only bring up the launcher. Types 1, 4, 6, 8 and 11 must open their screens with FLAG_ACTIVITY_NEW_TASK, and the test awaits content on 4, 6, 8 and 11. Types 5 and 10 must start CourseStudyActivity with course 101. Types 2, 7 and 9 must bring up the launcher. The old job 84 test in the plan/task suite has to go, along with its imports.

Ordering matters. The class is sorted by name ascending, and the push test's read-count check must come after the badge test (job 14) counts unread messages. Exit (job 19) must still run last. I'll say both in the FixMethodOrder comment.